The review screen's data-binding class no longer compiles now that the protocol's `pageListData` getter returns a broader type. The same break hits the other list screens. The screens need to build again and keep showing their lists and following updates as before.

Right now `AStoleReviewBindingImpl` assigns `dataSourceProtocol.getPageListData()` straight into the local that it registers for observation. It then passes that LiveData's current value to `ViewUtil.showRecycler` whenever the `0xd` dirty mask matches. The getter's return type is probably no longer the `MutableLiveData` and `ArrayList` shape these locals and the helper expect, so both spots fail to type-check.

I am casting at those two points: the getter result to `androidx.lifecycle.MutableLiveData` and the value to `java.util.ArrayList`. The alternatives are retyping the locals, the observation slot and `showRecycler`, or narrowing the protocol again, and both ripple much further. A null protocol, LiveData or value still passes through, because casting null is fine. The casts are unchecked, though, so a non-`ArrayList` list would fail at runtime; I should check what the protocol actually supplies.

The same getter cast is needed in `ActivityRadioListBindingImpl`, `FragmentDiySingleWordShowBindingImpl` and `FragmentDiySententceShowBindingImpl`. The course list bindings need their element types updated to `LessonEntity` and `CourseUnit`.

Tests should cover three cases:
- A populated list binds and shows.
- A null protocol yields null.
- Replacing the protocol makes the old LiveData stop driving the list.